The parser that reads the curator's JSON reply (remember, revise, forget, rehearse_keep, aliases) is written against its own JSON element types, not the kotlinx.serialization tree that the rest of the app uses. Kotlin callers, including the upcoming curator pass that runs parse on a model reply and applies the result, cannot hand it kotlinx objects, and the parsed tree may not match its type checks. I want the parser to work on the kotlinx JSON tree while keeping every current rule the same: clipping, the importance default and clamping, the per-list caps, and how JSON null is treated.

Right now MemoryNoteParser.parse finds the first '{' in the reply, walks forward to the balanced closing brace while tracking string state, and parses only that slice with JsonCodec.DEFAULT.parse. Every later step tests the result with instanceof against JsonMap, JsonList, JsonScalar and JsonNullValue, and reads text through content(). The public helper getStringField also takes a JsonMap. None of these are kotlinx.serialization types. The Kotlin code around this parser, and the curator pass that will call it, works with JsonObject, JsonElement and the rest.

The cause is a mismatch between these type checks and the kotlinx tree. If the codec hands back kotlinx elements, and I expect it probably does, every instanceof check fails without an error. The root then becomes null, or each list falls back to EmptyItems, and a valid reply yields nothing. Even if the codec still works, a Kotlin caller cannot pass a JsonObject to getStringField. I need the codec's return type confirmed either way.

I could put a conversion layer between the two trees. That would mean a second model and a copy step just to feed one parser. Swapping the types in place is simpler. JsonObject implements Map, so root.get("remember") and entry.get(key) keep working. JsonArray is a List and so an Iterable, which means the existing loops and the empty fallback stay as they are. JsonPrimitive takes the place of the scalar type, and getContent() replaces content(). The parsing algorithm itself does not need to change.

The edge case that matters most is JSON null. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". So the explicit instanceof JsonNull check in the entity loop and in getStringField has to stay, or a null entity would become the name "null" and a null string field would become "null". A quoted "null" string is a different value: it is a JsonPrimitive that is not a JsonNull, so it should still come back as text. Ids and importance go through JsonPrimitives.toIntOrNull and the id conversion. I still need to check that those helpers accept JsonPrimitive, and that JsonNull or a non-numeric string gives null there rather than throwing past the existing try. A non-object top-level value, such as an array, must still give a null root, and a parse failure still goes through FailureResult to null.

Beyond this file, every caller of getStringField has to pass a JsonObject. The JsonPrimitives helpers and whatever produces JsonCodec.DEFAULT probably need the same type change, and I'll check them. The result classes (MemoryUpdate, RememberedNote, NoteEdit, MemoryRevision) keep their current shapes, so callers that read the result should not be affected.

Tests should feed full replies with prose before and after the object and assert on the parsed result. Cases to cover:
- Content is clipped to 400 characters after trimming.
- Importance defaults to 3 and is clamped to 1..5, so 9 becomes 5 and 0 becomes 1.
- In revise, a missing importance stays null.
- Entity lists skip JSON null and nested values, and trim the names they keep.
- remember is capped at 5, edits at 6, and forget and rehearse_keep at 8 each, all counted after filtering.
- getStringField returns null for a missing key, a nested value or JSON null, but returns "null" for the quoted string.
- A reply whose balanced slice is a bare array or invalid JSON gives a null root.